Every screen that opens the media picker passes its options and reads its result with hand-typed string keys and the magic mode number 100. A typo or a change in the picker library would silently break image selection. Every launch and result read should follow the picker library's own definitions.

In doAlbum, DialogHelper starts PickerActivity with the literal extras "select_mode" set to 100 and "max_select_count" set to 1, then uses request code 66 and bumps the camera free count. These literals duplicate what the picker library already exposes in PickerConfig, which other screens already use for RESULT_CODE. If the library's key names or mode values ever differ, the picker would probably fall back to its defaults without any error.

I'll import PickerConfig and pass SELECT_MODE with PICKER_IMAGE and MAX_SELECT_COUNT with 1. I'm assuming PICKER_IMAGE means the same image-only mode that 100 did, and that is worth checking. The request code and the free-count update stay the same. The other launch sites and every read of "select_result" (now EXTRA_RESULT) need the same treatment so nothing still uses raw keys. A test should start the picker from doAlbum and check that it opens image-only with a single selection.